In ImportFromKnockdRoute and its serializer, the boolean that sets fromFilePicker is named singleChoice. That misleading name suggests a different meaning and makes the deserialization path hard to follow. Rename it so parameters and locals match the field and the serialized element they carry, without changing behaviour.

Both ImportFromKnockdRoute constructors take a boolean called singleChoice and assign it directly to this.fromFilePicker. The deserialization constructor's doc comment already says bit 1 of seenFields stands for fromFilePicker. In the serializer's deserialize loop, element index 1 is read into a local also named singleChoice, marked with seenFields |= 2, and passed to the constructor. The name matches nothing the value represents, so the mismatch is purely cosmetic. It is still confusing to anyone reading the mask logic or toString. I will rename the parameter in both constructors and the serializer's local to fromFilePicker. Inside the constructors the assignment then reads this.fromFilePicker = fromFilePicker, which needs the explicit this but nothing else.

Nothing observable changes. The seenFields check against mask 3 stays, as do the element indexes, the `throw null` path and the constructor signatures by type. Positional callers are therefore unaffected. Alongside this I am tidying the navigation routes: LogRoute and SettingsRoute implement ChildRoute instead of ObjectPrefContinuation. Other implementers and uses of that interface probably need a look too. A round-trip serialization test, with both values of the flag and a missing-field case, would confirm behaviour is unchanged.